The video editor screen leaks a native Surface every time its preview player is set up. The Surface wrapping the preview texture is never released, whether the player is torn down normally or initialization fails partway. Separately, when the final export task throws, the error is logged but the returned result can still look like success. Both should be fixed: the preview Surface should be freed with the player, and a failed export should report failure.

Right now, when the media player is initialized, I construct a Surface inline from previewTexture.getSurfaceTexture() and pass it straight to mediaPlayer.setSurface. Since nothing keeps a reference to it, neither the catch block that resets and releases a half-built player nor the normal release path can free it. Releasing the MediaPlayer does not release a Surface the caller created, so each init leaks one. The fix is to store it in a previewSurface field and, right after the player cleanup in both places, release it and null the field. The null check matters: in the error path the exception may come from setDataSource before the Surface exists, and the release method can run when nothing was set up. I could ask the player for its surface instead, but MediaPlayer has no getter for that, so a field is the simplest option.

In the background export task, the catch block logs and publishes 100 but returns whatever result held before the exception. That value can still mean success, so the caller can't tell the export failed. Setting result to -1 there makes failure explicit. I should check that the code handling the result treats -1 as an error. A test should confirm that repeated init/release cycles release the Surface each time, and that a thrown exception during export yields -1.